The database helper's lifecycle logging in onCreate, onOpen and onUpgrade passes a bare literal 1 as the log level to LogUtil.d. That magic number hides which level is meant and silently diverges if LogUtil's level values change. The calls should use LogUtil's named level, consistent with the guarding isColorLevel check, so intent is clear.

Right now each debug call in the open helper's onCreate, onOpen and onUpgrade callbacks is wrapped in LogUtil.isColorLevel(), then calls LogUtil.d(TAG, 1, ...). The guard names the "color" level, but the argument is an unexplained integer. A reader has to know LogUtil's internals to see that 1 means that level. If the constants in LogUtil are ever renumbered, these calls would quietly log at the wrong level. I'm switching the argument to LogUtil.CLR so the call and its guard name the same level.

I don't want to drop the level argument or add a helper method. Passing the named constant keeps the same call shape and, assuming CLR equals 1, behavior should not change. I still need to confirm CLR exists in LogUtil with that value. The messages and the isColorLevel guards stay as they are. Other files probably carry the same literal, so I should search for LogUtil.d calls with a numeric level and update those too. There is little to test beyond compiling and checking that the "[DB]" lines still appear at the color level.